There is no test today for what happens when a user taps a meetup in the meetup tab. The detail page should open in the web screen at the meetup's address, and a pay call from the page's JS bridge should start the pay screen for the right order. When the pay screen answers, its result should reach the page. A new test for this flow needs the meetup test's helpers: opening the tab, waiting for the main looper, and getting the actual list view of a page so it can click a row. Right now they are package-private and only return titles or meetup objects.

The meetup test class has three helpers, all package-private. idle parks and runs the main looper for a number of rounds. openMeetups starts the TestServer, builds CompetitionActivity and taps the meetup tab. listed walks the fragments of the OfflineFragment, finds the child whose ARG_STATUS matches the status string, and turns the adapter's rows into a list of OfflineInfo. A private titles helper then maps those to their titles. The two existing tests compare titles, and the second one also checks the city name.

The test I want to write belongs with the web screen, in a different package. From there it needs to open the meetup tab, click the first ongoing row, and follow the started activity into X5WebViewActivity. None of that can be reached from the other package. For the click it needs the ListView itself, so it can call performItemClick with a row view from the adapter. A list of OfflineInfo is not enough for that.

I could copy the fragment-walking and tab-tapping code into the web test. That would give two copies of the same knowledge about the tab layout and ARG_STATUS, and they would drift apart when that layout changes. Moving the helpers into a shared test utility class is another option, but it is a larger move than this needs. So I make idle and openMeetups public. I also split the lookup: a public list(activity, status) returns the page's underlying ListView, taken from the PtrWrapListView's getListView.

The old listed and titles pair folds into one private listed(activity, status) that returns the titles straight away. It reads the adapter from list() and keeps only the rows that are OfflineInfo. That filter matters, because the adapter can probably hold rows that are not meetups, such as headers or footers. The existing assertions then call listed directly, with no titles wrapper. The "no meetup page" AssertionError stays in list(), so a bad status still fails loudly for callers in both classes.

In the new test, one edge case is that row 0 in the adapter has to be a real meetup. The web test clicks index 0 and expects the meetup at /yueyue/9001, which depends on TestServer's data. Also, Robolectric's WebView runs no page, so the test has to play the page's part itself. It calls onPageFinished, checks that moreBtn becomes enabled, and sends the wvjbscheme queue URL. It then checks the _fetchQueue javascript load and calls handleMessages on the PocoAndroidBridge interface with a PocoWorld.pay message.

The new test should pin down four things. The started intent targets X5WebViewActivity. The first URL loaded is base + "/yueyue/9001". The pay message starts PocoPayActivity with PAYMENT_ORDER_ID 7001. A result with code "0001" turns into the javascript payResult call carrying the matching message. The two existing meetup tests have to keep passing unchanged apart from dropping the titles wrapper, which shows the refactor of listed did not change what it reports.